Several screen tests each carry their own private copies of the same small screen helpers. These helpers get an activity's root view, tap the row that shows a given text, find a view with a given id beside a shown text, and wait until a screen shows certain texts. The copies have already drifted apart. Some report a missing neighbour by its resource name and others do not, and one uses its own text search. I want one shared version that all the screen tests use, so fixes and better failure messages reach every test at once and new tests don't copy them again.

Today the alarm test defines its own private root, tap and inRowOf. The labels-and-search test and the home-screen test define the same helpers again. tap finds the view through SignedInCameras.withText and asserts it is not null. It then climbs parents until one has click listeners, performs the click, and idles for 200. inRowOf walks up from the found text and returns the first findViewById hit for the id. If none matches it throws "no view beside" plus the text. The home-screen copy instead names the missing id through getResourceEntryName and uses a local find. The need is plain duplication, and the drift shows it costs something: the same failure reads differently depending on which test hit it.

The natural home is the driver class, which already owns waitFor, texts, idle and a performClick-style tap path. Everything here builds on those, so I'm making root, shows, tap and inRowOf public statics there and static-importing them in each test. Call sites keep reading tap(root(activity), "...") and need no edits. A base test class would be the other option. It would force an inheritance change on unrelated tests, while static imports leave each class as it is.

I keep the better inRowOf message, the one that names the resource entry, since it says what was missing. The driver probably doesn't depend on JUnit's Assert, so I throw AssertionError directly when the text isn't found. The failure stays the same kind and still says "no <text> on the screen". For this alarm test, the imports of ViewParent and SignedInCameras become unused and go, and the AppConfig import, which the helpers never used, goes too. I still need to check that nothing else here uses them. Any private root, shows, tap or inRowOf left in a test would shadow the static imports, so each one has to go. The home-screen test's own find is dropped in favour of withText; I should check whether it treated hidden views the same way.

Tests to pin down: the alarm flows that tap rows and reach row controls should behave as before. Asking inRowOf for an id with no match should fail with a message naming that id's entry name.